The WeChat-binding screen decides whether to start WeChat authorization by comparing the saved "login_type" preference against the bare numbers 1 and 2. Other screens read and write the same preference with the same unexplained numbers, so it is easy to mix up which number means WeChat and which means account login. I want every place to use one shared, named meaning for these values, with no change in behavior.

Right now AccountBandWechatActivity reads "login_type" with a default of 1 in two places: once when band_type is 0, and once in onClick for account_bind_wechat_btn. In both places it calls sendAuthRequest only when the value is 2. StartOverActivity shows what the numbers mean: 2 leads to account/password auto-login and 1 leads to the weixin_code path. So this screen only starts WeChat auth for users who logged in with an account. I'll put named constants for WeChat and account login in the shared TagDefine tools class and use them here, in StartOverActivity and where LoginActivity saves the type. A shared class beats per-activity private constants, because the meaning has to match across screens.

The values must stay exactly 1 and 2, since existing installs already hold those ints in preferences. I am keeping each default as it is, WeChat here and account in StartOverActivity, so nothing behaves differently. The mismatch probably deserves a separate look. A test should check three cases: an unset preference does not trigger sendAuthRequest, an account-login value does trigger it, and a WeChat value goes to the else branch in onClick.